The comments in OperationRequest refer to the null check as "x.b", which matches nothing in the code. The code actually calls Utils.checkNotNull. Readers cannot trace the comments to real code. The comments should name the real method, as the comments in the other generated model classes now do.

In OperationRequest, two comments mention "x.b". One is in the marshaller and explains why identity and countryCode are written without a null test. The other is the javadoc on build(), which says its four calls are the only place the required fields are examined. The code next to these comments calls Utils.checkNotNull, so "x.b" is a stale label that names nothing a reader can find. The behaviour described is right. Only the name is wrong.

The fix is to replace "x.b" with Utils.checkNotNull and leave the rest of each sentence as it is. I will not rewrite the comments, because what they say about build() and the writer still holds. The same renaming runs through sibling classes, such as PaymentSignature, DeviceRegistration and ItemGroupsEntity, so the wording stays consistent across them. This is a comment-only change with no runtime effect, so no test needs to change. At most, a reviewer should check that build() still makes exactly four Utils.checkNotNull calls.